On the chart, the last planet in the sorted list is never pushed away from its neighbour. If it sits within 13 degrees of the planet before it, their glyphs overlap and become unreadable. The spacing rule should apply to every planet, including the last one.

The spacing pass in ChartView walks adjuestedBeans starting at index 1. It compares each planet's drawAngle with the previous planet's drawAngle using Util.getDeltaAngle. When the gap is under 13, it moves the planet to exactly 13 past the previous one with Util.getAddAngle. Because the previous planet may already have been shifted, the pushes cascade through a cluster. The loop bound is length-1, though, so the final bean is never checked. This is a plain off-by-one: whenever the last two planets are close, the last one keeps its raw angle and collides with its shifted neighbour. Running the loop to length fixes it without changing the algorithm.

The last bean is not compared back against the first, so any wraparound crowding between the end and the start of the circle stays as it is. With exactly two beans the loop now runs once where it used to do nothing; a single bean still skips the loop. A test should give a sorted array whose last two entries are within 13 degrees and check that the last drawAngle comes out exactly 13 past its predecessor.